The data binding classes in the student app's databinding package, such as DialogPackagePlacementBinding, do not extend the standard AndroidX data binding base class. They extend a DataBinder class and import DataBindingUtil, both from a package called "unnamed". Because of this, the bindings do not fit the normal androidx.databinding API, and code that expects a ViewDataBinding cannot use them. Every binding base class should extend the AndroidX ViewDataBinding and use the AndroidX DataBindingUtil. The fields and the bind/inflate behaviour should stay as they are.

Right now DialogPackagePlacementBinding extends unnamed.DataBinder. Its static helpers call that class directly. The deprecated bind(View, Object) calls DataBinder.bind with R.layout.dialog_package_placement. The inflate overloads that take an Object go through DataBinder.inflateInternal: one passes a null parent and false for attach, and the other forwards the caller's ViewGroup and flag. The imports also bring in unnamed.DataBindingUtil. What the "unnamed" package actually is remains unclear to me. What is clear is that it sits where androidx.databinding should be, so these classes stand outside the standard library.

The fix is to point the classes at the AndroidX types: import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and change the superclass and the static calls to use ViewDataBinding. The method names and argument order already match the AndroidX statics bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I only need to swap the qualifier. I don't need to rewrite anything through DataBindingUtil's public inflate methods, and the casts to the binding type stay as they are. One option is to keep DataBinder as a thin subclass of ViewDataBinding. I'd rather not, because that keeps the odd package alive for no gain.

The same swap is needed in the other binding bases: ItemTimeSlotCalendarBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding, FragmentDialogCreateKidsBinding, and probably more. FragmentDialogCreateKidsBinding uses the generic form DataBinder.<T>inflateInternal, and that call needs the same qualifier change. The Impl subclasses, such as DialogPackagePlacementBindingImpl and its sw600dp variant, probably override methods of the old base, so I still need to check that their signatures match ViewDataBinding. The file's layout also needs a look: the AndroidX imports now sit above the android.view ones, and a blank line is left where the old imports were. A test should inflate dialog_package_placement through each overload and check that it returns the right binding type with all five views set.